The network request manager no longer builds cleanly against the current session and refresh-handler APIs, and its error handling is inconsistent. The blocking execution path should still retry once after a token refresh when a logged-in user hits an auth error. Otherwise callers should get the original error type: a logout error for auth failures and the original API error otherwise, without a checked-exception wrapper or `throws` clause. JSON response parsing failures should likewise reach callers as the real I/O exception rather than a generic RuntimeException wrapper, so error handling upstream can tell them apart.

In the blocking path, `executeWithTokenRefresh` returns whatever `refreshOAuthTokensHandler.executeBlocking` gives back for the volley request built from the URL and the `BaseRequest`. That result apparently does not line up with the method's `BASE_REQUEST_RESPONSE` type parameter, probably because the handler's signature is less specific. An explicit cast to `BASE_REQUEST_RESPONSE` is the least invasive fix. Re-typing the handler would spread into other files. The cast is unchecked, but the request's own response parsing already fixes the runtime type. Both auth checks call `sessionUtil.isUserLoggedIn()`. The session utility's query is `isLoggedIn()`, so I'm switching both the async `onError` guard and the blocking catch block to it. I still need to confirm that no other callers depend on the old name.

The comment in the catch block says the logout error is thrown unchecked through SneakyThrows. But the code rethrows `LogoutError` and `GenericApiError` with a plain `throw`, which means relying on the annotation being processed on this method. I'd rather state the intent explicitly with `Lombok.sneakyThrow(...)`. It rethrows the same instance without wrapping and doesn't depend on how the annotation is applied. Callers still catch `LogoutError` or `GenericApiError` by type. The JSON request base class does the same thing today in the opposite direction: it wraps the `IOException` from `objectMapper.readValue` in a `RuntimeException`. That hides the real cause from anything upstream that inspects error types. Rethrowing it sneakily keeps the type intact.

Retry behaviour in the blocking path stays as it is. There is no `shouldCache` guard there. The retry runs inside the catch, not inside the try, so an auth error from the retried call propagates to the caller instead of recursing. `LoginRequest` is still excluded. In the async path, the `SCRefreshOAuthTokensRequest`, `LoginRequest` and `shouldCache` exclusions are unchanged.

Tests should cover the blocking path. An auth error while logged in should retry once and return the refreshed result. An auth error while logged out, or on a `LoginRequest`, should surface as `LogoutError` carrying the volley error. A non-auth `GenericApiError` should be rethrown as the very same instance. A malformed JSON body in the response parser should surface as an `IOException`, not a `RuntimeException`.